The camera's advanced settings screen no longer builds against the account-server client. That client now expects the loopj `AsyncHttpResponseHandler` for its callbacks. The screen still passes a handler of a different, oddly named type. This screen handles five actions: sharing a device with a friend, making a device public or private, listing the users a device is shared with, and removing those shares. Until it compiles again, none of them can be used. The screen should build and run these requests with the same callback behaviour as before.

Right now this activity imports `com.loopj.android.a.c` and passes an anonymous subclass of `c` into each `HttpClient` call. There are five such calls: `shareToDeviceToFriend`, `addPublicDevice`, `removePublicDevice`, `getShareUserFromDevice`, and `removeShareDeviceByOwner`. The last one runs inside a loop over `VAlias`, one request per user name. Each anonymous handler overrides `onStart` and probably other callbacks. `HttpClient` now takes a `com.loopj.android.http.AsyncHttpResponseHandler` in every one of these methods and forwards it straight to a shared `AsyncHttpClient`. The argument type `c` no longer matches, and that mismatch is the whole problem.

I could leave the activity alone and add overloads or a wrapper in `HttpClient` that accepts `c`. That would keep two handler types in circulation for no reason. The cleaner fix is to import `AsyncHttpResponseHandler` and instantiate it anonymously at each of the five call sites, keeping the overridden bodies as they are. Nothing else in the request parameters or flow needs to move.

The risky part is the overrides. Every `@Override` inside these anonymous classes, including `onStart` and whatever success and failure callbacks follow, must match a method signature on the library class. Otherwise the annotations fail to compile. I need to check each body beyond `onStart` against the library's signatures. The loop case keeps creating a fresh handler per user, which is still correct. Other screens that build these handlers probably need the same switch, and that needs a look across the project. `PushManagementActivity` is changing in the same spirit with its adapter. A test should show that the project compiles. It should also show that sharing, toggling public state, and listing shared users each trigger `onStart` and then the success or failure path. Removing shares for several users should send one request per name.